The order item row picks its delivery, pickup or curbside icon through a separate resource-id holder instead of the app's generated resources. Point it at the real drawables in the app's R class, as the other adapters and view models now do, so icons resolve reliably.

Today OrderItemViewModel imports res.Dimens and passes Dimens.ic_delivery, Dimens.ic_pickup and Dimens.ic_curbside to getDrawable inside bind. A class named Dimens handing out drawable ids is misleading. It also sits outside com.danbro.app.R, so those ids can drift from the actual resources. The sibling screens, OrderStatusViewModel, LiveOrdersAdapter, PressReleaseAdapter and TeldeLorAdapter, are all moving to com.danbro.app.R, so I'll do the same here. I'll swap the import and use R.drawable.ic_delivery, ic_pickup and ic_curbside.

The branching stays exactly as it is. It checks DELIVERY, then PICKUP, then CURBSIDE with a case-sensitive contains, and a type matching none leaves the icon untouched. I still need to confirm that drawables named ic_delivery, ic_pickup and ic_curbside exist under res/drawable. OrderStatusViewModel uses delivery_icon-style names, so the names may differ between the two. Whether res.Dimens can be deleted depends on whether other callers remain. A test should bind a transaction of each type and check that the expected drawable is posted, and check that an unknown type leaves the icon unchanged.